In icdJsonConverToString, the local list that holds the parsed ICD diagnosis entries is named `speech`. It has nothing to do with speech, so anyone reading the function is misled. The variable should be renamed to describe what it holds: the parsed diagnoses. The function's output must not change.

Today icdJsonConverToString declares a nullable List of SolrListResult.SolrBean named `speech`. If the input is not null, it fills the list using Gson with a TypeToken. Otherwise it sets the list to null. It then walks the list, appends each illName, and puts a comma after every entry except the one at index `speech.size - 1`. The name is probably left over from copied code, and it hides the fact that these are ICD diagnosis entries. I am renaming it to `diagnoses` and changing every use: the declaration, both branches that assign it, the null check, the loop and the size comparison.

This is a rename only, so the edge cases stay as they are. Null input gives "", an empty list gives "", and "A" and "B" give "A,B". The same kind of cleanup is happening elsewhere, for example the map and observable names in PatientFragment2. A test should pin down those three outputs for null, empty and two-item input.